The camera screen in BuzzCameraActivity drives its preview through low-level calls. It reaches into CameraKitView's internal controller and launches coroutines on its dispatcher to pause and resume the preview. It also calls opaque one-letter methods to start and stop the camera and to hide the action bar, and its error dialogs use a click listener whose name says nothing about its role. This is fragile and hard to read. The activity should talk to the camera view only through its normal lifecycle methods, and the dialogs should clearly close the screen. Behavior must stay the same.

Right now onPause and onResume in the activity take `cameraView.n` as a CameraController. They call CoroutineLauncher.launch with IoDispatcher.INSTANCE, the controller's dispatcher, a null argument, a StopRepeatingCapturesLaunch or ResumePreviewLaunch object, and a magic flag of 2. onStart and onRequestPermissionsResult call `cameraView.a()`, and onStop calls `cameraView.b()`. onCreate hides the action bar through `getSupportActionBar().f()`. I can't tell what these names mean from the call sites, and the pause and resume paths depend on the view's internal field and on the coroutine wiring.

The cause is that this activity bypasses the view's public API. CameraKitView probably has onStart, onResume, onPause and onStop methods that do this same dispatching internally, and that still needs a look. I'll route every lifecycle point through them: onStart for `a()`, onStop for `b()`, onPause and onResume in place of the manual launches. Once those are in, the imports for CameraController, the two launch classes, CoroutineLauncher and IoDispatcher serve no purpose and can go. On the action bar, `hide()` is the standard call, and the existing null check and the empty try/catch around it stay as they are.

I could keep the coroutine launches and just give them helper names. That would still tie the activity to the view's internals and to the flag value, so delegating to the view is the cleaner option. One thing to confirm is whether `cameraView.onPause()` and `onResume()` already check isInEditMode themselves. I'll keep the existing `isInEditMode()` guards either way, since they are cheap and keep layout-editor behavior unchanged. In onResume, failures are still caught, logged as "logCameraException" and shown in the "camera not available" dialog.

The dialog listener ConfigLocator becomes FinishClickListener. It takes an int tag of 0, 1 or 2, depending on whether it is the permission dialog or one of the two "not available" dialogs. I need to check the listener itself so that each tag still does what it did before, probably finishing the activity. Other call sites of ConfigLocator, if any, need the same rename. CameraKitView must actually expose these four lifecycle methods under these names for this to compile.

For testing, I'd check that pausing and resuming the activity pauses and resumes the preview as before, and that starting and stopping it still opens and releases the camera. Granting the permission in the permission-result path should start the camera. A thrown exception in onResume or onStart should still show the dialog, and tapping it should close the screen. With the permission denied, the permission dialog should appear, and onStart should return before touching the camera.